The shared top bar always creates its own navigation controller internally. A parent screen or a test cannot give it the controller it already owns, so the bar and the content it hosts cannot be tied into an outer navigation graph or driven from outside. I want the caller to be able to pass a controller in, while existing callers keep today's behaviour without edits. The top bar's drawer button, notification bell and student bottom bar should also be reusable on their own. The bell should show an unread-count badge only when there are unread notifications.

Right now `TopBar` takes a title button callback, a `content` lambda that receives a `NavHostController`, a `notificationCount` and an `onNotificationIconClick`. Inside its body it calls `rememberNavController()`. That one controller is handed to `content` and to the bottom bar, and its back stack is read with `currentBackStackEntryAsState()` to decide whether the bottom bar is visible. Because the controller is created inside the function, nothing outside can substitute or observe it. Hosting `TopBar` inside a screen that already has a nav graph, or pointing a test at a `TestNavHostController`, is impossible.

The smallest fix is to make the controller the last parameter and default it to `rememberNavController()`. Callers that pass nothing get exactly what they get today. Callers that care can supply their own controller. I'm keeping the existing comment about the shared controller next to the parameter, because the reason still holds.

One caveat comes from moving the parameter to the end. `onNotificationIconClick` is no longer the final parameter, so any call site that passes it as a trailing lambda will stop compiling and must switch to a named argument. I still need to check the call sites for this.

I also want the bar's pieces available separately:
- a navigation icon button that tints its icon with `onPrimary`;
- a notification action that wraps the bell in a `BadgedBox`;
- a bottom item that builds the student bottom nav with StudentHome, Assignment, Notice and Fee.

Pulling these out is better than duplicating the markup in every screen, and `TopBar` can use them in its own slots. They use `stringResource(R.string.empty)` for content descriptions, matching what the admin bar does, so the app's `R` must be imported. The admin package is also gaining a function named `TopBarActions` with a different signature. Its signature differs, so calls should still resolve, but I should confirm the packages and imports don't cause confusing overload resolution.

The badge is drawn only when `notificationCount > 0`. A zero or negative count shows a bare bell, and any positive count is rendered as its full decimal string. Tests should check four things:
- with a count of 0 no badge text appears;
- with a positive count the number is shown;
- tapping the bell fires `onNotificationIconClick`;
- when a test controller is passed to `TopBar`, that same instance is the one `content` receives and the one the bottom bar navigates with.